The survey job test opens Survey_Activity directly, so it never checks that a user can reach the survey screen from the app. That path is the main menu's Transactions tile, then the Survey entry in the hub. The test should follow that route and confirm the expected screen opens there. A screen only reachable by direct launch should be marked as such.

Today the pending-data upload test in SurveyJobsTest opens the screen with launch(Survey_Activity.class). That skips the menu and the Transactions hub entirely, so a broken tile or a wrong entry in the hub would go unnoticed. Other job tests are moving to open the screen the way a user does, from the menu tile and then the hub entry, and this test should do the same. I'll use AppDriver.open("Transactions", R.id.tv_survey) and then assert the result is a Survey_Activity. A bare cast would fail with a vague error, while the assertion states the expectation.

One edge case is that the menu fires its own background calls. These can finish late, rewrite the session and show dialogs while the survey screen is already in use. So I call awaitBackground() before going on to ll_pendingdata. LabSurveyUpdate_Activity stays on a direct launch, because it is an orphan of the first commit. I'll add a comment pointing to jobs.md "Orphans" so nobody routes it later. The test should still find "LabSurvey" among the pending data and upload it.